The history screen for VOD/live items misbehaves in three ways. A failed delete still removes the selected items from the list. A load-more request that returns nothing wipes out the items already shown and reports the list as empty. Leaving edit mode keeps the old selection count and leaves refresh and load-more turned off. The list should always match the server and reset cleanly after editing.

In startObserve, the deleteResult observer removes videoAdapter.getSelectedItems() from dataList without checking isSuccess, so a failed delete hides items that still exist. I will do the removal only when isSuccess is true, and keep the notify after it either way. In the data observer, the empty branch clears dataList and sends true to emptyCallback on any page. A second page that comes back empty therefore wipes out the first page. I will clear only when pageIndex is 0, then call notifyDataSetChanged and report videoAdapter.data?.isEmpty(), the same as the non-empty branch. That way the empty view and the callback follow what is really displayed. Paging past the end keeps the existing rows.

At the end of the method that sets editMode to false, selectedCount is not reset. swipeRefresh probably has refresh and load-more turned off when editing starts, which I should check. I will set selectedCount to 0, call updateDeleteButton, and turn both swipe features back on. Tests should cover a failed delete keeping its items, an empty later page keeping earlier rows, and the delete button plus swipe state after leaving edit mode.